The broadcaster listener callback, the layout panel's "add a component" method and the layout-helper entry point each go by several names across the codebase: broadcastReceived, onEvent and onModelChanged for the callback; addWidget for adding; and setup, layout, decorate or applySizePolicy for the helper. This inconsistency makes the code hard to read and maintain. Every caller, including this ensemble header-shift worker, should use one agreed name for each.

This worker implements the broadcaster listener through broadcastReceived. It reacts to ColumnsModified and ProjectVersionChanged. When it builds its panel, it adds each column selector to the panel with addWidget(columnSelector, 0) and then calls LayoutHelper.setup(tabs, -2, null, true). The project is settling on onBroadcast for the listener callback, addComponent for adding a child, and applyLayout for the helper. The other workers and widgets are moving to the same names, so this class has to follow or it will stop compiling, or stop receiving broadcasts.

The rename is mechanical. The arguments stay as they are: -2, null, true for the layout call, and weight 0 for each selector. The listener registration still happens once, on the first build. One risk is that onBroadcast fails to override the interface method and events silently stop arriving. A quick test should fire ColumnsModified and confirm refreshColumns runs. The rest of this file probably also needs checking for any remaining old names.